The local JaCoP core is being replaced by the official org.jacop library. Today our constraints, search heuristics and solvers still use our own ValueEnumeration and read variable domains as our Domain type. These should work against the library's types so the project builds and behaves the same on the new core.

Right now DomainWeightDistribution imports our own ValueEnumeration. Its constructor takes `current` as a clone of `v.domain`, then takes `removed` as a clone of `current.recentDomainPruning(level)`. Once variables hold library-side domains, `v.domain` is probably no longer our Domain type. Then `clone()` and the assignment to a Domain field stop type-checking. So I switch the import to org.jacop.core.ValueEnumeration. I build both fields with `Domain.of(...)`, which hands back a fresh wrapper, just as the clone did. I take the pruning from `v.domain` directly and not from the wrapped copy. That way the level-based pruning query runs against the live domain.

The same wrapping shows up across the solvers, ElementInt, DistanceGrid and ScheduleVariable. DomainMostUsed.indomain now takes an IntDomain. The further files that change but are not listed still need a look for leftover clone() calls on variable domains. A test should check that the `current` size and `removed` contents at a given level match what the old clone-based code gave. It should also check that later changes to `v.domain` do not leak into `current`.